Sticker implements interfaces with unreadable one-letter names: a Realm proxy interface and a reward-item contract. This makes the model hard to read and maintain. Sticker should declare its real contracts: the generated Realm proxy interface and a named interface for ad-unlockable items.

Today Sticker extends RealmObject and implements `e_2`, `z0` and Identifiable. Per its own comment, its accessors go through realmGet$/realmSet$ so a proxy subclass can override them. That means `z0` is probably the Realm-generated proxy interface for Sticker. `e_2` looks like the id-and-path contract that Sticker shares with Emoticon, the items a rewarded ad can unlock. Nobody can tell any of that from the names. I'll point Sticker at `pl_weldevo_notepad_data_model_StickerRealmProxyInterface` and at a named `RewardItem` interface that declares getId and getPath. The class body and its behaviour stay as they are.

This can't be done in Sticker alone. Emoticon and the other models need the same treatment. Callers that take the old `e_2` type probably need updating too, and that still needs a look. Realm's annotation processor must generate the long-named interface, so a build is the real check. A test should confirm Sticker and Emoticon can be used as RewardItem, returning the same id and path they store.